Several activities that slide a tab marker under a row of tabs store the display width in a field named sCREEN_WIDTH. This odd casing reads like a constant but is a plain instance field, and it breaks the project's camelCase convention for fields. The review-screen activity is one of them. Rename it consistently across these activities so the code is easier to read, with no change in behaviour.

In FoodReviewActivity the field sCREEN_WIDTH is an ordinary private int. It is filled from getResources().getDisplayMetrics().widthPixels and then used to size mark_img to a quarter of the width. bmpW takes that width, and offset is computed as (width / 4 − bmpW) / 4, which the existing comment already notes always comes out as 0. The name is unclear. It suggests a static constant, yet it is reassigned per instance. I want screenWidth, the normal camelCase field name. I'm keeping it an instance field rather than making it static or reading the display metrics inline, so the structure of every activity stays the same and only the name changes.

The same misnamed field appears in the other marker-based activities: FoodNearActivity, ShoppingsNearActivity, ShoppingAllGoodsActivity, FoodReservationSuccessActivity, and the pay-success screens. I'll rename it in each one, and update comments that mention the old name. Because the field is private, nothing outside each class can refer to it. I should still search each file for any leftover use, for example in animation code. There is no behaviour to test beyond the build compiling and the marker width and offset staying as they are.